When a Rust call returns a status that is neither an error nor a panic, the "Unknown rust call status" exception message never shows the numeric code. Kotlin prints the whole status object with ".code" tacked on. The message should show the code itself, so these failures can be diagnosed.

In this file's three call-status checks, a status that is not an error and not a panic throws InternalException with "Unknown rust call status: $status.code". Kotlin's simple template stops at the identifier, so only `status` is interpolated. The rest is literal text: the message holds the status object's toString followed by ".code", not the code value. Wrapping the expression in braces, `${status.code}`, makes the property access part of the interpolation. That is the minimal, idiomatic fix. Building the message by string concatenation would also work, but it is needlessly different from the surrounding templates.

The same mistake shows up elsewhere in two spellings. One is `$status.code`. The other is `${status}.code`, where the brace closes too early. Every copy across the bindings gets the same correction so the messages stay consistent. A test should force an unknown status code and assert that the exception message ends with that number and does not contain ".code".